Several places in the reporting utilities, and a spot in the query parser, cast values to String even though the calls already return String. These redundant casts clutter the code and raise static-analysis warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

The key-alias loop walks an Enumeration<String> from keyStore.aliases(), so nextElement() already yields a String and the cast adds nothing. request.getParameter returns String as well. PasstrixliteUtil.getSystemProperty is probably declared to return String too. I still need to confirm its signature, because if it returns Object, dropping the cast breaks compilation. In the query parser, the map from getSegregatedTableNameVsId() looks typed with String values, since the cast is considered removable. I should check that declaration as well.

Only the casts go. Assignments, null checks and control flow stay as they are, so runtime behaviour is identical. A cast from String to String can never throw, so removing it loses no check. I am not widening this into a broader cleanup of the surrounding code. The main test is that everything compiles without new warnings. Beyond that, existing report export, key alias lookup and segregated-table query tests should pass unchanged.